On the half self-help product list, a failed load-more request leaves the list in a bad state. The page index has already moved forward before the request goes out, so the next scroll-triggered load skips the page that failed and those products are never shown. A failed load-more should leave the page position where it was, so that retrying fetches the same page. Failures on other loads should behave as they do today.

Today the load-more listener calls vo.setPageIndex(vo.getPageIndex() + 1) and then loadPage. The error callback of api.searchProducts only dismisses the loading popup and calls refreshOnResume, and leaves a comment that nothing is appended. The incremented index stays, so the next load-more asks for the page after the one that failed. Other paths into loadPage, probably first loads, refreshes and filter changes, do not move the index forward this way. Stepping the index back on every failure would therefore corrupt them. The failure handler needs to know whether this call was a load-more.

I could add a parameter to loadPage, but it has several callers and needs a wider signature change. Instead I'll have the load-more listener set a field, loadMorePending, right before it calls loadPage. loadPage copies that field into a final local, rollbackOnError, and clears the field at once. The async error callback then reads the value captured for this request, and a later load that starts before this one fails cannot change it. On error, when the local is true, I decrement vo's page index, then dismiss the popup and request a refresh as before. The success path stays as it is. A test should fail a load-more and check that the page index returns to its earlier value. It should also fail a non-load-more request and check that the index does not change.